The ListMenu field named `wrap` says the opposite of what it does. When set, moving past an edge notifies the host and stops, and when clear the cursor wraps around. Rename it so that callers and tests read correctly. Also give the drawing code's misleadingly named locals clear names.

Today `wrap` is documented as "moving past an edge notifies the host instead of wrapping around". In handleKey the wrap-around branches run under `!wrap`, for example jumping to the last row or resetting cursor and scrollOffset to 0, and the early-exit branches run under `wrap`. Any reader takes the name literally and gets the behaviour backwards. The test name "...FromTheStartWithoutWrapGoesToTheLastRow..." repeats the confusion. I'll rename the field to `notifyAtEdge` and leave every condition exactly as it is, so behaviour does not change. I'll fix the right-edge comment to match. In the test, I'll set `notifyAtEdge` and drop "WithoutWrap" from the method name.

The draw loop has the same kind of problem. `rightMargin` is added to the y coordinate, so it is really a top margin. `numFrom` holds the centering offset. `numTo` is always zero. I'll rename the first two and remove `numTo`. The drawn positions stay the same. Other callers that set the field probably need updating as well, and I still need to search for them. The existing test assertions on cursor and scrollOffset should still pass without any change.